The Java FFI converters in uniffi.gemstone compute allocation sizes by routing plain long sums through kotlin.ULong.constructor_impl. This pulls in a Kotlin inline-class helper for no benefit. It makes the sizing code harder to read and depends on a Kotlin runtime detail. The sizes should stay plain Java long arithmetic with identical results.

Each allocationSize_I7RO_PI currently adds the sizes of its parts, for example the two cell sequences of GemCandleTooltip (prices and summary). It then passes the long sum to ULong.constructor_impl and returns that. As far as I can tell this call just hands back its long argument unchanged. So the wrapper only adds an import of kotlin.ULong and noise, and the returned value is already a long as the method signature declares. The obvious fix is to drop the call and keep the parenthesized sum. I'm not swapping in Long.sum or an explicit unsigned-add helper, because bare addition is what the wrapper already performs.

The same pattern appears in many converters: the optional converters that add 1 for the tag, the enum variants that add 4L, and GemNameInputStep, where the call is nested twice. The import goes away in each file except GemNameInputStep, though kotlin.Unit stays where it is still used. I'll search the package for any remaining ULong.constructor_impl. A test should check that the computed sizes still match the bytes written, including the empty-sequence cases.